The song list's mood and genre chip rows build their click handlers from a navigation class in the routes package. The click callback should come from shared UI code, and each chip must still navigate with its own browse item when tapped.

Right now each row of the chip grid loops over its BrowseItem entries. For each one it creates a NavigationLambda(navController, 13, browseItem) and passes it to BrowseItemChip.Chip, along with the item's subtitle and a weighted, spaced modifier. Chip takes a plain Function0 and hands onClick::invoke to MediaUtils.TitleBar. Since Chip only needs a Function0, the handler does not have to be a routes type. I am switching to the UI-side BoundLambda and keeping the same constructor arguments: the nav controller, selector 13 and the browse item. This is a swap rather than a rework of the click wiring.

The main risk is that selector 13 has to mean the same action in BoundLambda as it did before. I still need to check that mapping. I also need to find whether other call sites still use NavigationLambda. Each chip must capture its own browseItem rather than one shared across the loop. A test should tap each chip in a row and check that navigation receives that chip's item and that the chip shows the item's subtitle.